The push-setup utility class no longer builds against the MobPush SDK the project now uses, so the whole app module fails to compile. That blocks the new Robolectric tests, which run against a local stub backend. The message-id handling in the push callbacks needs to match what the SDK returns. The "open notification settings" button in the permission dialog must still take the user to the app's notification settings.

In MobSdkUtils, three push callbacks store the message id in an int: onCustomMessageReceive, the notify-message-received callback, and onNotifyMessageOpenedReceive. The SDK's getMessageId on MobPushCustomMessage and MobPushNotifyMessage returns a String, so those assignments do not compile. None of the callbacks does arithmetic on the id, or even uses it after reading it, so declaring the locals as String is enough. Parsing the id to an int would be wrong, because nothing guarantees the ids are numeric. mobNotifyId still comes back as an int and keeps its type.

The dialog's positive button calls NotifyManagerUtils.openNotificationSettingsForApp(CONTEXT). That helper probably does not resolve in this module anymore. I'll point the click handler at the static openNotificationSettingsForApp on LoginActivity, which takes the same Context, and add the import for com.wellevel.shang.LoginActivity. Bringing back a separate utility class only for this one call would add more than it saves. I still need to confirm that LoginActivity's method is public and static and opens the app's own notification settings page, and that nothing else still refers to NotifyManagerUtils. The dialog still dismisses before it opens settings.

A test should at least prove the app module compiles and that the Robolectric suite can start the stub backend. If practical, it should also check that tapping the dialog's button fires an intent to open the notification settings.